The media info section of the expanded audio player does not show which track is playing. The title view in that block stays empty, while the tags and the view count around it are populated. A user who expands the player sees the artist and the tags but not the song's name. That view should show the title of the currently playing item, and it should update by itself when playback switches to another track. Without this, the player does not tell users what they are listening to.

Right now the item media info binding has no observed fields: the superclass is constructed with zero local observables, invalidateAll sets only the single "null" flag (0x1), onFieldChange always returns false, and executeBindings reads the dirty flags and then binds nothing. So tvActorName in this layout never gets a value from data binding, which is why the title is blank in the expanded player. Meanwhile the tag chip group and scroll view are only passed to the superclass as views, with nothing bound to them.

The source of truth for "what is playing" is AudioPlayer's currentPlayableLiveData, a static LiveData of Playable that exposes getPlayableTitle. The layout expression should read AudioPlayer.INSTANCE.currentPlayableLiveData.playableTitle. Reading it directly from the singleton rather than adding a new binding variable keeps the include usable from the music player without having to pass a variable down through it. Binding to the LiveData instead of setting the text once means the view updates when the track changes. For that, the LiveData needs to be registered as local field 0. It takes the 0x1 bit, and the "null" invalidation flag moves to 0x2. The constructor count goes from 0 to 1 observables, and tvActorName needs its tag cleared so the binding owns it.

Edge cases: the LiveData reference itself could be null, and its value is null before anything has played. In both cases playableTitle stays null and setText gets null, which clears the view rather than crashing. onChangeAudioPlayerINSTANCECurrentPlayableLiveData should only mark the field dirty for BR._all, which is how LiveData change notifications arrive. Both the observable bit and the invalidation bit are covered by the 0x3 mask, so a full rebind and a playable change both refresh the text. LiveData observation also needs a lifecycle owner set on the binding. Whether the enclosing music player binding sets one on this include still needs a look.

Alongside this, the music player binding gains a bookmark toggle on a new text view, and the short-video dialog gets click callbacks. Those are separate layout edits that regenerate alongside this one. The playback test now expects the expanded player to show the title.

A test should play "Morning Song" from home, expand the player, and assert that tvActorName in llMediaInfoContainer reads "Morning Song". The artist view in llActorFollowContainer should read "Sara Nadim", and the tags "#Pop", "#Persian" and the line "0 views - 2026-01-01" should still appear. Ideally a second track would be played to confirm the title follows the LiveData.